Each job test class resets the floating ball state on its own: LoginJobTest, FloatBallJobTest and PayRoleLogoutJobTest hide the float window, and UserCenterJobTest nulls the manager's singleton by reflection. Any new test class that forgets this can inherit a visible ball from an earlier test and fail. Every test should start with the ball hidden, without each class having to remember it.

Right now LoginJobTest has a `resetBall` @Before that calls `FloatWinManager.getInstance().hideFloatWin()`. FloatBallJobTest and PayRoleLogoutJobTest make the same call at the top of their own @Before. UserCenterJobTest goes further and sets the static `instance` field to null through ReflectionHelpers. The singleton lives across tests in a run, so a ball left showing by one test stays showing in the next. I'll move `hideFloatWin()` into the shared setup in SdkTestBase, next to where `FloatUtils.mFloatManager` is already reset to null. Then every subclass gets it without writing it.

I'll hide the window rather than null the singleton. That keeps one consistent reset for everyone and avoids reflection on a private field. It does mean UserCenterJobTest's reflection reset goes away too. I need to check that test doesn't depend on a brand-new manager instance as opposed to just a hidden ball. In this file I drop `resetBall` and the now-unused imports of `FloatWinManager` and `org.junit.Before`. A check worth running is that a test that shows the ball, followed by any other test, finds the ball hidden at the start.